Two deep links currently open the same screen. The connection troubleshooting link opens the discoverability fix procedure sheet instead of its own connection troubleshooting sheet. The discoverability self-fix link opens the fix procedure only once: after the sheet is closed, following the link again does nothing. Each link should open its proper sheet every time it is followed.

Today discoverabilityFixSelf is just an alias of connectionTroubleshootingRoute. Because of that, the handler's connectionTroubleshootingRoute branch catches both links and emits CONNECTION_TROUBLESHOOTING. That result is STATE_L, which sets startDiscoverabilityIssueSelfFix, so both links show FixProcedureFragment. The flag is also not cleared after the sheet opens, so a second visit leaves the state as it is and no sheet appears.

I'll make discoverabilityFixSelf a distinct SimpleRoute and give it its own branch. That branch emits the STATE_L result, renamed DISCOVERABILITY_FIX_SELF, followed by DoneResult so the flag resets. For connection troubleshooting I'll create a new ResultState that the reducer leaves alone, plus an OPEN_CONNECTION_TROUBLESHOOTING effect that MainActivity handles by showing ConnectionTroubleshootingFragment. That follows the pattern JOIN_BETA and LIVE_DASHBOARD already use. Tests should check that the self-fix link reopens the sheet after Got it, that the toolbar close icon dismisses it, and that the troubleshooting link draws its own sheet without opening FixProcedureFragment.